When adding, editing or deleting a patrol stop, some server replies leave the user with no feedback at all. If the server answers but reports a status other than success, or answers with an unexpected HTTP code, the progress dialog just closes and nothing is shown. The user cannot tell whether the stop was saved or deleted, or whether it failed. For example, deleting a stop the server does not hold looks the same as a successful delete. Every such failure should show the usual system error message, the same one already shown for malformed responses.

The add, delete and update background tasks all handle the response the same way. A 200 reply is parsed for its "status". Only when the status equals 1 does the task call publishProgress with "4" to report success. A 401 reply goes through a nested check, probably a re-authentication and retry, and again reports only when the status is 1. A 500 reply publishes "3" with the server's status message, which is shown as an HTML alert. In every other case nothing is published. The comment in the add task says so directly: any status other than 1, or any code other than 200, 401 or 500, just closes the progress dialog with no message. A missing key, by contrast, throws a JSONException, and the user does see the system error for that.

The cause is simply the missing else branches. Each success check and each status-code chain falls through silently. That is worst in the 401 path, which has two levels: the outer condition that decides whether the retried response is usable, and the inner status check. Both levels need a failure path.

The code already has a channel for a generic failure. publishProgress with "2" and the systemErrorMessage string is, as far as I can tell, what the exception handling uses to show the system error alert. Reusing it keeps one message and one dialog style for every "something went wrong" case. I could add a new progress code or try to show a server-supplied message for a status other than 1. But these responses carry no message field that the code reads, and a new code would mean more handling in onProgressUpdate for no real gain. So I'm adding an else that publishes "2" with mContext.getString(R.string.systemErrorMessage) at each silent fall-through. That means the 200 status check, both levels of the 401 branch, and a final else after the 500 case, in all three tasks. I also need to update the comment in the add task so it no longer describes the silent path.

There are some edge cases to keep in view. In the add task, stop_id is still read before status is checked, so a reply that says failure without a stop_id still ends up in the JSONException path rather than the new else. The message is the same either way, so that is acceptable. The 500 branch keeps its own server-message alert and is left alone. I should check that onPostExecute still dismisses the progress dialog after a "2" has been published, so the error alert isn't stacked on top of a dialog that is still showing. It also needs a look whether any screen closes or refreshes on a path that now reports an error.

A test should pin down the user-visible result. I'll open the activity in edit mode for a stop the test server doesn't know, click the delete menu item and confirm the dialog. Then I wait for the progress dialog to go away and assert that the latest alert's message equals systemErrorMessage. The delete path is the easiest to drive this way. The add and update paths share the same structure, so similar tests for a failure status there would be worth adding if the test server makes that easy.